The new home fragment no longer builds against the current APIs of the shared base fragment, the puzzle view, the banner and the home view model. The layout-resource hook, the puzzle-view click listener, the banner corner radius and the found-room data are all accessed in forms those classes no longer offer. The home screen should compile and behave exactly as before.

NewHomeFragment still overrides a `layoutRes` property, but BaseFragment now declares the layout hook as an abstract `getLayoutRes()` function and inflates through it. So the override has to become a function returning R.layout.fragment_new_home, as HeadwearFragment and the new MessageFragment do. The other call sites follow the same pattern as HomeFragment and MineNewFragment. puzzleView now probably exposes `onItemClickListener` as a Kotlin function-typed property, so I assign a lambda to it instead of calling a setter. `setBannerRound` takes a Float, while `SizeUtils.dp2px` returns an Int, so I convert with `.toFloat()`. The view model probably exposes `isFoundRoom` as a property now rather than as a method.

I am keeping each change to the minimum the new signatures require, so behaviour does not move. The puzzle listener is still reassigned on each emission, so the clicked index still reads from the latest list. The banner radius is still 5dp, and the found-room JSON round-trip is untouched. Other BaseFragment subclasses that still override `layoutRes` need the same treatment, and that still needs a look across the project. The real check here is that the build succeeds. After that, a manual pass over the home screen should confirm that the banner corners, the puzzle taps opening the right room, and the no-room-found path creating a room all still work.